The alert list has several small bugs. While a video uploads, the progress ring changes its shape with the percentage instead of only filling up. A video whose duration cannot be read leaves its metadata reader open. The duration label is hidden on every bind and shown again when the background thumbnail work finishes, so it flickers while scrolling. A long press on a row shows the information dialog and then also runs the normal tap action. All four should be fixed: a steady ring, no leaked reader, a stable label, and a long press that does only its own thing.

In the uploading branch of the bind, the adapter calls setArcAngle on arcProgress with alert.videoProgress and then setProgress with the same value. The arc angle is the geometry of the ring, not its fill, so the sweep of the ring grows and shrinks with the upload. Only setProgress should change. The angle should stay at whatever the view is given elsewhere, probably its layout attributes, which I still need to check.

In the background thread, the MediaMetadataRetriever is created, setDataSource is called, and the duration string goes to Long.parseLong. retriever.release() is only reached if all of that succeeds. A missing or unreadable file, or absent duration metadata, throws, and the outer catch logs it without ever releasing the retriever. I wrap the setDataSource, extract and parse steps in a try/finally that releases the retriever. timeInMillisec becomes a final local that is assigned inside the try. The existing outer catch still handles the failure the same way, so the row keeps an empty image. I do not add a catch here because that would hide the failure the comment describes.

textViewDuree is set to GONE synchronously right after t.start(), then set to VISIBLE inside the posted UI runnable once the thumbnail and duration are ready. Every rebind during scrolling hides the label and briefly shows it again. I drop both toggles, so the bind only sets the text. The visibility then comes from wherever else it is set, and I need to confirm that the layout default, or the uploading branch, leaves the label visible or hidden as intended for each row state. A recycled row is the risky case.

The OnLongClickListener returns false after showing the dialog, so the event is not consumed and the click listener also fires. Returning true consumes the long press, and I update the comment to match. Tests should check four things. The arc angle is unchanged across progress updates. The retriever is released when the duration metadata is missing. A long press does not trigger the click handler. The label's visibility does not change across rebinds of the same item.